The search screen's code keeps its local collections under names that say nothing: mDatas, mDatas2 and mDatas3 in initFlowLayout, and another mDatas2 in addSearch. The hot-search words and the saved search history are hard to tell apart. The "m" prefix also suggests fields when these are plain local variables. I want these locals named for what they hold, so the hot words, the stored history set and the list built from it are obvious to the next reader. Behaviour must stay exactly the same: same tags, same preference key, same click handling.

Right now initFlowLayout builds a fixed list of six hot-search terms in mDatas and passes it to a FlowLayoutAdapter on tagFlowLayout. It then reads the "searchHistory" string set from sharedPreferences into mDatas2, null-checks it, copies it into mDatas3 and gives that to a second adapter on tagFlowLayout2. addSearch reuses the name mDatas2 for a fresh HashSet copy of the stored set, adds the new term and writes it back through editor.apply(). Nothing is broken. The problem is that the names don't say what each collection is, and the numbered suffixes make it easy to mix up the set and the list.

I'm giving them names by role. The six terms become hotWords. The stored set becomes historySet and its list copy becomes historyList. The copy in addSearch becomes history. I could also rename flowLayoutAdapter2 or turn the hot words into a constant, but that grows the change past a rename, so I'm leaving them as they are. I'm keeping the HashSet copy in addSearch exactly as it is. The existing comment explains why: mutating the returned set directly would not be written to the file. The null check on historySet also stays, even though a default is passed.

The edge cases are all ones the code already handles, and they stay the same. History order is still undefined because it comes from a set. Duplicate terms are still collapsed. apply() still makes the next getStringSet return the new set. No method signatures or preference keys change, so callers are unaffected.

This is part of a wider naming cleanup. In the adapters' getView, the parameter o becomes text. In the detail activity, loginUrl becomes url and addFw's name parameter becomes itemId. The home fragment gets its own renames. There is no new behaviour to test. At most, a check that the hot tags and the history tags still render and that a new search term is saved under "searchHistory" would confirm nothing drifted.